The price-entry adapter for selected treatments still follows an older contract. Each selected treatment carries an optional price, so every caller that reads the selection has to handle a missing value. The listener setters take nullable callbacks and use names that no longer match the treatment-select and cart view interfaces it implements. The item view's callbacks are also still set through setter methods.

The adapter should match the current interfaces. A selected treatment should always have a price, and the two listeners should be registered under the interface's names with non-null callbacks. The project should build again with consistent, non-null types.

The adapter keeps a live list of treatment–price pairs in which the price is a nullable `Long`. `getSelectedTreatments`, `addTreatment` and `setTreatment` all expose that nullable type. The focus callback and the search-text callback are registered through `setPriceFocusCallback` and `setTextChangeCallback`, and both accept nullable function types. Each view holder copies these callbacks into its `EnterPriceItemView` when it is created, using setter calls. The interfaces it implements, `TreatmentSelectView` and `TreatmentCartView`, are being reworked along with other code in the project. That work tightens nullability and moves to property-style access, and this class has to follow it or it will not compile.

I'll change the pair type to `Pair<Treatment, Long>` everywhere in the class, including the backing `pairs` list. The comment about nullable prices goes, but the note about duplicates stays, because `addTreatment` still does no checking. I'll rename the listener overrides to `setOnTreatmentSelectListener` and `setOnSearchListener` and make their parameters non-null. The adapter's own fields stay nullable, because nothing is registered until a caller does so, and that seems simpler than adding a no-op default. In the view holder, I'll assign `priceInputFocusChangeCallback` and `textChangeCallback` directly as properties, which assumes the item view now exposes them that way.

The risky part is the callers. Any place that called `addTreatment` or `setTreatment` with a null price now needs a real value, so I need to check each call site and decide what a missing price should become. Code that reads `getSelectedTreatments()` can probably drop its null handling. Callers of the old listener names need renaming. The behaviour of `setTreatment` is unchanged: an index outside `0 until size` still throws `IndexOutOfBoundsException`. The returned list is still live, so edits made by callers still change the rows without any notification.

Tests should check four things. Added pairs come back in order from `getSelectedTreatments`, with duplicates kept. `setTreatment` replaces the pair at a valid index and throws for an out-of-range one. Callbacks registered under the new listener names reach the item view when holders are created. Clearing the selection empties the list.